The camera-translate crop fragment no longer builds against the shared pieces it depends on. The OCR view model, the OCR result callback interface, the base fragment, the confirm dialog and the lifecycle-aware observe helper have all had their APIs renamed. The screen itself should behave exactly as before. An OCR record should still open the translation result page. Leaving while OCR is loading should still ask for confirmation and cancel OCR. Back from the camera should still prompt before closing. So the fragment needs to be brought in line with the current shared APIs without any change in user-facing behaviour.

Right now the fragment uses the old names. It observes `viewModel.ocrRecord` through an extension-style `observeInViewLifecycle`, and it implements the result callback as `onOcrResult`. It reads `viewModel.loading` to decide whether to confirm on back or to toast "loading" on other clicks. It sets `confirmCallback` on `ConfirmDialog2`, and it overrides `goBack` for back handling. Those members have been renamed in the shared code, so every one of these references is now a compile error or a stale override. The cause is the renames, not anything in this screen's logic.

The fix is to follow each rename in place. The observe helper is now called with the LiveData as an argument, as `observeInViewLifecycle(viewModel.ocrRecord)`. The callback override becomes `onResult`. Both loading checks read `ocrLoading`. Both dialog usages assign `onConfirm`. I'd rather not add adapters or keep aliases in the shared classes, because that would leave two names for one concept across the other screens that already moved. The bodies stay untouched: the ARouter navigation, the sensor tracking, the `cancelOcr` calls and `finishWithResult` all remain as they are.

The override that was `goBack` now has to match the base fragment's member, which appears to be `isLazyLoadEnabled`. That name sits oddly next to the doc comment, which describes consuming the back press and prompting when `fromCamera`. I need to check in the base class that this really is the back-press hook and not a lazy-load flag. If it isn't, overriding it would silently change behaviour and the back handling would go elsewhere. Both `ocrLoading` checks must also keep the `== true` comparison so that a null value still counts as not loading.

Other screens that implement the same callback or use `ConfirmDialog2` probably need the same treatment, and a project-wide build will show them. A test should pin down four things. An emitted OCR record navigates to the translation result page. Back while OCR is loading shows the dialog, and confirming calls `cancelOcr`. Other clicks during loading only toast. Back from the camera is consumed, and the activity closes only on confirm.